The schedule parsing for the "a"/"A" push messages and for convertHttpRequest uses misleading names. The 2-hex-char groups, which hold temperatures scaled by 5, are called "time"/"times". The 4-hex-char groups, which hold start times as hour and minute, are called "temporature"/"temparatureC". There is also a typo, "weedInt", for the week digit. Anyone reading or debugging schedule decoding is pointed the wrong way. The names and the nearby comments should describe what each field actually carries, and behaviour should not change at all.

Right now the "a"/"A" case reads the day digit into `weedInt` and parses it as hex into `week`. Depending on `week` and `dataLength`, it cuts `content` into a shorter leading piece stored in `time` and the remainder stored in `temporature`, then calls `convertHttpRequest(time, temporature, count, week)`. Inside `convertHttpRequest`, each 2-char group of `times` is multiplied by 5. Each 4-char group of `temparatureC` at twice that offset is split into two bytes and combined as a*60+b, which is plainly hour*60+minute. So the names are backwards. The short 2-char field carries the temperature, and the long 4-char field carries the start time in minutes since midnight.

The cause is simply mislabeling, plus a few spelling slips ("weed", "temporature", "temparature"). The comments already hedge with phrases like "second field" and "2-char group from times", which suggests someone noticed the mismatch but didn't fix the names. I want the names to match the data. The short group becomes `temperatures`, the long one `startTimes`, the per-item pieces become `temperature`, `startTime`, `hour` and `minute`, and `weedInt` becomes `weekHex`.

The code might tempt me to swap the argument order of `convertHttpRequest` so the time comes first, matching the order items are stored in (time, then temperature). I won't. That would change a public static signature and every caller, including the "P" case further down, which probably calls it too and still needs a check. Renaming the parameters in place keeps positional callers correct with no other edits. I also won't reorder the `item.add` calls, because consumers of `items` rely on index 0 being the minute-of-day and index 1 the scaled temperature.

The edge cases are unchanged, and I must keep them that way. Only a week value of 10 or 1–9, combined with the listed lengths (54/42 for the whole week, 66/54 per day), produces a nonzero `count`. The loop still runs over `temperatures.length()` in steps of 2, not over `count`. It still requires `startTimes` to be at least twice as long, which the substring bounds enforce. The slicing offsets at 18, 26, 30 and 34 stay exactly as they are. I'll update the comment in the "P" case, which describes its 24-char and 48-char segments, to say temperatures and start times. I'll also update the javadoc on `convertHttpRequest` so the pairing rule names the right fields.

Nothing outside this file should need to change, since Java callers bind parameters by position. Still, I should search for other calls to `convertHttpRequest` to confirm they pass the short group first, as the "a" case does.

A test should pin the behaviour rather than the names. Feeding `convertHttpRequest("2D", "0C1E", 1, 1)` should yield one item [750, 225]. A full "A" message of length 54 should produce a bean with six items whose first element is built from the trailing 24 chars and whose second from the 12 chars at 18–30. An unsupported length or a week value of 0 should broadcast nothing.